Events the app queued but had not yet sent when it ended stay behind as files in the log folder, and at the next start they are never sent, so those events are lost. Logging should send such left-over logs when it starts, ahead of new ones, so no event is dropped across restarts.

Today XlHttpLog.SearchOldLog, which rebuilds the queue from the files in m_kLogTempDir, returns early whenever m_kScheduledExecutorService is null. Old files should be loaded once, before Init starts the uploader. If SearchOldLog runs at that point the executor is still null, so it probably always returns without loading anything. I invert the guard: it loads only while the executor is null and logging is enabled (m_nEnable is 1), so the old logs go ahead of new ones. A file whose contents cannot be read as a log leaves m_kJsonLog null, and I skip it rather than queue an empty entry. Since queue order after a restart comes from the file names, which are queue times in milliseconds, two logs queued in the same millisecond must not share a name. So Queue becomes synchronized and takes one past the last name when needed.

The test launches the game and writes 1000.log, holding eventID 41, into the xllog folder in the cache dir. It then shuts logging down, calls Init again with that folder and waits until event 41 is sent. A finally block resets the static m_kLogTempDir so later tests are not affected.